The KDS preferences code uses names that don't match what it does. The store accessor has a stray "2" suffix, as though a second store existed. The edit transform that writes the chosen station ids is named as if it fetched settings, and its property is misspelled "stationsIds". Rename these so each name matches its behaviour, leaving what is stored and how it is stored unchanged.

Today AppComponent reaches the preferences through context.getKdsDataStore2(), both in loadDevicePrefs, which reads the first snapshot on Dispatchers.IO, and in edit, which applies a transform there. The accessor keeps one DataStore per file path under a synchronized map for "kds_prefs", so there is only one store. The "2" suggests a sibling that doesn't exist. SettingsFetcher is really a write transform that puts its stationsIds into KdsPrefs.stationIds, so "fetcher" misleads and "stationsIds" is a typo.

I'm doing a plain rename, not adding an alias or keeping the old name deprecated beside the new one. That way nobody picks the wrong accessor later, and the file name, the caching and the stored keys stay exactly as they are, so existing data is still found. Every caller has to follow: here, the loadSettings extension in the view model, and probably other call sites, so I'll search the project for getKdsDataStore2 and SettingsFetcher and check named arguments like stationsIds =. A test should confirm that reads and writes still hit the same "kds_prefs" store and that an empty station set is written as expected.